The splash screen's flag that records whether the location permission step has finished is named as if it meant location was granted. It is also set when location is denied, and a comment has to correct the misleading name. The name should say what the flag means, so that readers of the navigation and token-fetch logic stop misreading the gating condition.

In SplashActivity, the boolean permissionsGranted is set to true in two places. One is the onGranted of the location granted callback. The other is the onComplete of locationPermissionDenied. The fetch-success path then calls updateNavigation(false) only when this flag is true. So the flag really marks that the location step has finished, whatever the outcome. The comment inside onGranted exists only to explain that the name does not mean what it says. I'm renaming it to permissionsDone. I prefer this to splitting it into separate granted and denied flags, because navigation treats both outcomes the same and one completion flag is all the logic needs.

This is a pure rename with no change in behavior. The comment in the navigation runnable that mentions the flag by name also has to change, or it goes stale. The comment in onGranted still reads correctly after the rename. The field is private, but I'll still search for any other reference before finishing. This sits alongside similar naming cleanups in other activities. A test should confirm that navigation still runs after either a location grant or a denial once the token fetch succeeds, and that it waits until the location step finishes.